The patrol device list screen does not build against the project's real libraries. Its imports point at short packages that do not exist, such as mh, oh, dialog, util and permission. It also calls the refresh layout, title bar, confirm dialog and clipboard and toast helpers through one-letter or otherwise unclear method names. I want the screen to compile against the actual refresh-layout, dialog, permission and status-bar APIs using their real names. Refresh, load-more, delete confirmation, serial copy and navigation must behave exactly as they do now. The sibling device list screens need the same cleanup.

Right now DevicePatrolListActivity wires pull-to-refresh and load-more by passing anonymous g_2 and e_2 objects to refreshLayout.K and refreshLayout.J. Their callbacks are named a and f and take an f_2. The activity ends loads with c(false), a(false), p(), l() and o(), and toggles B and A to enable or disable loading. It sets its title with titleBar.u, and it chains u2 and k2 onto DialogHelper.showConfirm for the delete dialog. None of these imports resolve to real packages in the project. The screen cannot build, and anyone reading it has to guess what each letter means.

I match each unclear name to the real API by its signature and by how it is used here. K takes the refresh listener, so it becomes setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout). J becomes setOnLoadMoreListener with onLoadMore. The single-boolean finishers in the "already loading" branches are finishRefresh(false) and finishLoadMore(false). In loadPatrolDevices, the REFRESH case becomes finishRefresh(). A non-empty MORE page becomes finishLoadMore(), and an empty MORE page becomes finishLoadMoreWithNoMoreData(). The paired B/A toggles become setEnableLoadMore and setEnableAutoLoadMore. The existing comment "Both start off… switches them on" confirms that these are the two enable flags. The imports move to com.scwang.smart.refresh.layout, com.meltevel.community.common.dialog, and the platform permission and base architecture packages. The dialog chain becomes showConfirmDialog, setOkButtonClickListener and setCancelButtonClickListener. Clipboard and toast use copyText and showShort, the title uses setTitle, and the status bar call uses initRefreshLayout. I still need to check that the StatusBarUtils in that package takes the activity, the refresh layout and a boolean in that order.

I could keep the odd names alive with thin adapter classes in the short packages that forward to the real libraries. I reject that. It keeps the unreadable call sites, adds a layer that every sibling screen would depend on, and hides what the code actually does. Calling the libraries directly is smaller and makes the behavior obvious.

One more compile problem has nothing to do with names. navigateToSetTxPower is declared private static inside the anonymous click listener. Before Java 16, anonymous classes cannot declare static methods. I make it a plain private instance method. It only builds an ARouter request from the item, so dropping static should change nothing at runtime. I'll confirm that against the body.

The behavior has to stay the same. An empty first page or refresh still disables load-more and auto-load-more. Any MORE result, even an empty one, still enables both. An empty load-more page appends nothing, leaves pageNo advanced and ends with the no-more-data state. A pull while loading is still rejected with a false finish. The delete confirm still forwards only the item id, and both button handlers still return false. The toast text and the "mac" extra key stay untouched. The edge case I watch most is the split between finishLoadMore() and finishLoadMoreWithNoMoreData(), because mixing them up would silently break paging.

The sibling screens have the same problem and get the same treatment. DevicePcmListActivity also uses opaque binding fields e, b and c, which become refreshLayout, addButton and searchButton, and its listener interface becomes OnDialogButtonClickListener. DeviceFtmListActivity and DeviceExtensionListActivity also need real ARouter (getInstance/build) and greenrobot EventBus imports. Tests should at least show that the module compiles. Beyond that, a refresh should replace adapter data and call finishRefresh. A non-empty load-more should append and call finishLoadMore. An empty load-more should call finishLoadMoreWithNoMoreData. The enable flags should be false only for a non-MORE load with zero rows.